When the error bottom sheet is showing and the phone is rotated, the recreated sheet no longer shows the same content: the title is lost and the first message moves up to take its place. The sheet should look the same after a rotation.

In `initView` I take the message list straight from `bundle.getStringArrayList(MessageErrorBottomSheet.Message)`, set the first entry as the title, and then remove it so only the messages reach `MessageErrorAdapter`. That list is probably the very object held in the fragment's arguments, so the removal changes the arguments themselves. When the sheet is set up again after a configuration change, the first remaining message becomes the title and one message goes missing. Each later setup would drop one more entry.

The fix is to work on a new `ArrayList` copied from the bundle's list, so the arguments keep the title. I prefer this to reading the title and building a sublist without removal. It keeps the existing title-then-remove flow and only changes where the list comes from. A missing list still fails here, just as `arrays.get(0)` failed before. A test should raise the error sheet, for example through a credit transfer that is too large, rotate the screen, and check that the sheet's texts are the same as before the rotation.